On the status panel the heart icon is drawn in the wrong horizontal spot instead of being centred on the HP column, and the slow heart animation (heartav1) beats faster than it should. The heart should line up with the HP image, and the slow variant should animate at the slow rate.

The constructor sets heartX from statX plus half of hpImage's width right after loading the heart images. That happens before the layout block that sets marginX, marginY and panelWidth, then barTop, valueX and labelX. statX is probably assigned somewhere in that block, so heartX is computed from a stale or default value. I am moving the heartX assignment down next to heartY, after the layout values are set, so both heart coordinates come from the final layout. Moving statX earlier would be the wrong fix, because it probably depends on the panel geometry worked out later. I still need to check that hpImage is loaded by that point and that nothing between the two positions reads heartX.

Separately, the heartav1 branch sets heartSpeed to 2. It should be 1, so this variant runs at the slow rate. I should check how heartSpeed is used when stepping frames, so the other branches stay consistent with it.

A test should check that after construction heartX equals statX plus half of hpImage's width. It should also check that the heartav1 case gets heartSpeed 1.